The class-space feed view holders disagree on their binding vocabulary. Some override onBind/onBindPartial, another uses bindItem/bindItemWithPayloads, and some call getItemListener and bind$default. The badge feed row should follow the same naming as the rest of the feed, so that one consistent base contract drives every row.

Today BadgeFeedViewHolder overrides onBind and onBindPartial. Both call ClassSpaceItemView.bind$default on the ClassSpaceBadgeItemView, passing fragment.getItemListener() for both listener slots, null, the mask 16, and null. The partial variant ignores its raw List of changes and fully rebinds the row. The sibling holders (image, converted, vertical rankings, teacher message image) are being moved to a shared set of names: bind, bindWithPayloads taking List<?>, bindWithDefaults, and getItemDelegate. The badge holder has to match, or its @Override annotations stop compiling against ListViewHolder.

I keep the behaviour exactly as it is. The same arguments go in the same order, the payloads are still ignored, and the full rebind stays in both methods. The two bodies are identical, and I could have the partial method delegate to bind. I leave them mirrored because every sibling holder does the same. The fragment probably needs to expose getItemDelegate, and ListViewHolder needs the renamed abstract methods; both need a look. A test should check that a payload-only update rebinds the badge view with the fragment's delegate passed in both slots.